The RUDP connector session code carries explicit numeric casts that change nothing: widening an int to a long, or casting a value that already has the target type. They clutter reading and draw redundant-cast warnings. We want them gone, with identical behaviour, kept consistent with the same cleanup in the RUDP service and socket service.

In the connector session, three places cast by hand where Java already does the job. One is the update of recvCtrl.last_preocess_id from fixedHead.pkgId. Another is the original command read with os.readUShort() into an int. The third is the assignment of getPkgSequence() to udpPkg.pkgId, which carries a long cast. In each case the assignment is probably an identity or a widening primitive conversion, which Java applies implicitly. The casts add nothing, and a reader could take them for a narrowing that needs care. I still need to check each source type: readUShort must return int or narrower, and pkgId and getPkgSequence must not return a wider type than the target. If one did, dropping the cast would fail to compile rather than change behaviour silently.

I'm removing the casts instead of suppressing the warning, so no meaning changes. Existing tests covering ack handling, the connect handshake with cmd 259, and sequence ordering should pass unchanged. Similar redundant casts go from the same kind of code in the RUDP service (readInt into int) and the socket service (beginOneThread arguments).